The decoder for the "packet on" message misreads the barcode length and PLC ID length bytes whenever their value is 128 or more. Those bytes come out negative, so such frames fail to decode. Both length bytes should be treated as unsigned (0–255), so frames with long barcodes or PLC IDs decode correctly.

PacketOnDecoder reads `barcodeLen` from `content[BARCODE_LEN_POSITION]` and `plcIdLen` from `content[plcIdLenPosition]` by plain byte-to-int widening. Java bytes are signed, so any length byte at 0x80 or above becomes a negative int. The `new String(content, plcIdPosition, plcIdLen, ...)` call then throws on a negative length. `plcIdPosition` is derived from `barcodeLen`, so a negative barcode length also points at the wrong offset. Masking each byte with `& 0xFF` gives the intended 0..255 value. This keeps the positions derived from `barcodeLen` and `plcIdLen` consistent without changing how the frame is laid out.

The same signed read exists in SortInfoDecoder for the per-barcode length and the PLC ID length, and in PacketOffDecoder for the dropped PLC ID length. I am fixing all of them together. The SortInfoDecoder catch comment cites a negative length byte as a cause of a dropped frame, so that mention should go. The zero-length placeholder path is unaffected. A test should feed a frame with a barcode length byte of, say, 0x80 or 200 and matching content, and assert the full barcode and PLC ID decode. It should also check that small lengths still decode as before.